The date picker on the balance payment screen, and in several other screens, talks to the picker library through short, meaningless class and method names such as `b_2`, `c_2`, `a`, `b`, `n` and `l`. Nobody can tell from the code which call shows, closes or confirms the picker, or what each builder setting does. That makes the date filter hard to maintain and easy to break. The picker code should use the library's descriptive API. The picker must look and behave exactly as it does now: same fields, labels, range, default date, and the same rules for closing.

The fragment builds a fresh date picker each time the begin or end date field is tapped. The selection callback branches on `type`: 1 edits the begin date and 2 edits the end date. It parses the current values and checks the picked date against them. Only when a check passes does it update `beginMillis`/`beginDate` or `endMillis`/`endDate`, set the text view, and call `pickerView.b()`. A date that fails a check changes no field. The custom layout wires its cancel button to `b()` and its submit button to `n()`. The builder is then configured through a chain of single-letter overloads, and `a(false)` and `l()` are called on the result.

The problem is readability, not behaviour. The field type is `com.bigkoo.pickerview.g.c_2` and the builder is `com.bigkoo.pickerview.c.b_2`. It is unclear why the names take this form. Overloads like `a(...)` and `e(...)` each appear more than once with different meanings, so the chain can only be read by matching argument types. I want to switch to `TimePickerView` and `TimePickerBuilder` and name each call for what it does. The mapping follows from the arguments:
- `b()` is `dismiss()` and `n()` is `returnData()`.
- The layout overload is `setLayoutRes`, the boolean array is `setType`, the six strings are `setLabel`, `e(int)` is `setDividerColor`, and `d(21)` is `setContentTextSize`.
- The single calendar is `setDate`, the calendar pair is `setRangDate`, `e(false)` is `setOutSideCancelable`, and the terminal `a()` is `build`.
- On the view, `a(false)` is `setKeyBackCancelable` and `l()` is `show()`.

I could add a shared helper that builds this picker for every screen, since the setup is nearly the same everywhere. I'm not doing that. The screens differ in small ways that matter. Here, submit only calls `returnData()` and relies on the callback to dismiss after a valid date. `OpenWalletThirdActivity` and `ApplicationExtensionActivity` call `returnData()` and then `dismiss()`. `SharedEPublishJobsTwoFragment` writes "长期有效" on cancel for the end date. Merging these would change behaviour, so I keep each call chain where it is and only rename.

Two edge cases need care:
- The two `e(...)` calls differ only by argument type. `e(int)` with the colour must become `setDividerColor`, and `e(false)` must become `setOutSideCancelable`. Swapping them would fail to compile.
- The submit path must stay `returnData()` alone in this fragment. An out-of-range date should leave the picker open with nothing written, as it does now.

This fragment uses fully qualified names, so no imports change here. The other screens need the same conversion, including their imports. I still need to check that the picker dependency in the build exposes the descriptive class and method names. Any screen I miss would stop compiling once the old names are gone.

A test, or a manual check, should pin down the following:
- The picker opens on year, month and day only, with the labels 年/月/日 and the range from `startDate` to `endCalendar`.
- Neither the back key nor an outside tap closes it.
- Cancel closes it without touching any field.
- Submitting a valid begin or end date updates the millis, the string and the text view, then closes the picker.
- A date that fails a check leaves every field unchanged and the picker still showing.